The car series screen and the other screens across the app still call the backend API over plain HTTP. All of the app's API traffic should go over HTTPS instead. The series list has to keep loading for the chosen brand, and keyword search on that screen has to keep working. Responses must still reach the screen so the list fills in.

In CarSeriesActivity the series_list endpoint URL appears as a string literal three times. It is passed to HttpRequest.post when the screen is set up, and again in searchSeries along with the keyword. The third copy is compared against resultEvent.getTag() in the event handler. The tag that comes back is probably the same URL string that was posted, so the request URL and the tag check must match exactly. If I change only the request URLs, the `tag.equals(...)` check fails and the series data is dropped without any error. So all three literals change from http to https together, and the rest stays as it is: the token and brandid parameters, the postError guard, and the Gson parsing into CarSeriesData.

The repeated literals suggest pulling out a shared constant, or a base URL in HttpRequest. But SortActivity, CarModelActivity, MeFragment, PublishCar3Fragment and DeliveryCarActivity use the same inline pattern, so I'm changing only the scheme everywhere and keeping each URL in place. That keeps the change small and consistent. I still need to search the project for any remaining "http://" API strings, because one missed tag check would quietly break that screen. A test should confirm that the series list fills in for a brand and that a keyword search updates the adapter.